Every place that opens the "MobileDialer" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private to the app. We want each call to state that mode by name, so the intent is clear and consistent across the service, the activities and the helper classes.

In DialerService, three spots open the "MobileDialer" preferences with a literal 0. One reads TEMP_NUMBER when a "requesttype" intent arrives. One reads presence_status and presence_note for "changestatus". The third is ownNumber, which normalizes the stored username. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already right. The problem is readability: the literal hides that the file is meant to be app-private.

Inside a Service or an Activity I can write MODE_PRIVATE directly, because it is inherited from Context. In classes that only hold a context, such as MoneyServerConnection, SIPProvider and PasswordConfirmClickListener, I need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context. I prefer the named constant over a shared helper method or a comment, because it is the smallest change that makes each call self-explanatory. The value passed stays the same, so stored data and keys are untouched and no migration is needed. A test only has to show that values written under "MobileDialer" (username, password, op_code) still read back the same. I should also search the rest of the project for any remaining getSharedPreferences call with a 0.